The JDO-enhanced persistence classes are full of casts that do nothing. Values from the state manager and the field supplier are cast to types they already have, and jdoStateManager is cast to the StateManager interface it is already declared as. These casts add noise and raise redundant-cast warnings. The code should behave exactly the same without them.

In this class, jdoReplaceStateManager and jdoReplaceFlags cast jdoStateManager to javax.jdo.spi.StateManager before calling replacingStateManager and replacingFlags. The field is probably already declared with that type, so the cast does nothing. jdoCopyKeyFieldsToObjectId casts the result of fetchStringField to String, and that method already returns String. The companion classes have the same pattern: String casts on replacingStringField and fetchStringField, a (byte) cast on replacingFlags, and a String cast on substring. I remove only the casts that restate a type the expression already has. The casts on replacingObjectField results stay, because that method returns Object and those casts do real narrowing.

Nothing about behavior changes. The same methods are called with the same arguments and the same absolute field numbers, for example jdoInheritedFieldCount + 1 here. The null-check and SecurityManager branch in jdoReplaceStateManager stay as they are. Before I finish, I still need to confirm the declared type of jdoStateManager in this class, since a cast there would matter if the field were typed more loosely. A test should check that the classes still compile cleanly and that building an object id and replacing flags through a stub state manager gives the same results as before.